The shared comparator still casts and reads through placeholder types: `EncodingInfo`, `Token`, `SortOrder` and `IntCompare`. The objects it actually sorts are ExoPlayer `Format` instances, endpoints, and the ordering objects that the column and row order holders expose. As things stand, the comparator does not line up with those types, so it either fails to build or would fail its casts at runtime. I want every branch to work directly on the real types and helpers. The existing sort semantics must stay the same: bitrate descending, priority ascending with a tie-breaker, and variant id ascending.

`SortComparator` is one `Comparator` that switches on a case number and casts both arguments to whatever type that case expects. Several cases name types that are not what callers hand in. Case 1 casts to `EncodingInfo`, but the values sorted there are ExoPlayer `Format` objects, which carry `bitrate`. Case 2 casts to `Token` and breaks priority ties on `text`, but the real objects are endpoints whose tie-break field is `location`. Cases 17 and 18 hold their orders as `SortOrder`, while `ColumnKeyOrders.PRIMARY` is an `Ordering` built with `Ordering.from`, and `RowKeyOrders.PRIMARY.reverse()` probably returns one as well. Case 21 calls `IntCompare.compare` where Guava's `Ints.compare` is the helper the project uses.

I could wrap the real objects in small adapter classes that keep the old names. That would mean converting at every call site and allocating per comparison, just to keep a mismatched vocabulary. I prefer to retype the casts and locals in place and import `Format` and `Ints`. The comparison logic itself stays put. Case 1 still returns `rightEncoding.bitrate - leftEncoding.bitrate`. Case 2 still uses `Integer.compare` on priority before the tie-break. Case 17 still reads only the left key's `descending` and `pinned` flags. Case 18 still requires a non-null column. `Ints.compare` has the same contract as a plain int comparison, so case 21 behaves as before.

The `location` tie-break needs `location` to have a usable `compareTo`. That is probably a `String`, but I should confirm it. Any other code that built `EncodingInfo`, `Token` or `SortOrder` values for these cases also needs a look. Tests should cover three things. Formats should sort by descending bitrate. Endpoints should sort by ascending priority, with equal priorities ordered by `location`. Variants should sort by ascending `format.id`. I also want a check that the column and row cases still produce the same order through the `Ordering` type.